Two problems with adverts. Turning adverts back on for a device still ends with the AdMob advert being removed, so ads never come back. Shrinking an advert image also destroys the bitmap the image loader handed in, which can break later drawing of that cached image.

The method just above removeAdvert(Context) writes IS_NO_ADVERT as false, which means adverts should be shown again. It then calls AdmobHelper.removeAdvert(), which contradicts what the preference now says. I am dropping that call so the method only updates the flag. Whatever loads or refreshes the AdMob advert probably still needs a look, to confirm that adverts actually reappear once the flag is false.

In getResizedBitmap, when scale is at most 1, a scaled copy is made with Bitmap.createBitmap and then image.recycle() is called on the input. That bitmap belongs to the image loader, which may cache it and hand it out again, and a recycled bitmap fails when it is drawn. I am removing the recycle and rewriting the doc comment to say the input is left alone. When scale is above 1 the input is returned unchanged, as before. A test should check that after a downscale the input bitmap is not recycled and the result has the expected size, for example 1080x540 from 2000x1000.